In the country code list, the dialog for entering a custom country code misbehaves on bad input. If the field is empty, non-numeric or out of range, pressing OK saves -1 over any custom code already stored. Bad input should change nothing and just close the dialog.

Right now the OK handler in the custom code dialog starts `countryCode` at -1 and tries `Integer.valueOf` on the trimmed text. When parsing throws, the code only prints the stack trace and carries on. It puts -1 into `CountryCodeManager.getCountryCodes()` under `pref.getKey()` and writes it to `OTHER_COUNTRY_CODE` through `PreferenceUtil`. According to the comment, `initPreference` later reads that -1 as "no custom code". So a typo or an accidentally empty field quietly wipes out a code the user set earlier.

The simplest fix is to leave the handler inside the catch. It dismisses the dialog and returns before anything is stored, so the earlier value stays. I prefer this to keeping -1 as a sentinel, because the sentinel path is exactly what causes the overwrite. A test should enter an empty string, letters and a number too large for an int. Each time it should check that the map entry and the stored preference keep their previous values and that the dialog closes. A valid number should still be saved to both.